A popup window does not close cleanly. When its callback lets the popup handle the top-right button or the hardware back button, the popup switches back twice instead of once, so the user does not end up on the screen they came from. When the callback says it has handled the press itself, the popup still closes. Each press should switch back at most once, and not at all if the callback handles it.

In PopupAblak, both jobbFelsoGombraKlikk and HWVisszaGomb first switch to b.fk.getElozoKepernyo() when pcall is set and returns false. They then switch back again unconditionally. A callback that returns false therefore causes two kepernyoValtasa calls, and the second one probably lands on the wrong screen, because the "previous" screen has already changed. A callback that returns true, which should mean "handled", is ignored because the unconditional switch still runs. The Javadoc even describes this as always switching back. I'll merge this into one guarded call: switch when pcall is null or when it returns false. That gives a single switch when there is no callback and none when the callback claims the press. HWVisszaGomb keeps calling super.HWVisszaGomb() first, and the Javadoc needs rewording to match.

The test should open a PopupAblak over the menu with a callback that returns false for both methods. After jobbFelsoGombraKlikk, it should assert with assertSame that fk.aktualisKepernyo is the menu again. It should then reopen the popup, trigger back, and assert the same. Covering the callback that returns true would also be worthwhile, to show the popup stays open.